The product list adapter does not build against the libraries the app actually depends on. Its Picasso calls, its Volley request overrides and its logging call use short, unclear method names that are not part of those libraries' public APIs. It also reports crashes through an in-house `CrashReporter` class and looks up row views through `ViewIds`, while the neighbouring screens are moving to Crashlytics and a shared resource-ID class. The adapter should compile and behave correctly. Product images should load with their placeholder and error fallbacks. The SOAP image request should send its body with the right content type. Failures should reach crash reporting.

The adapter loads each product image in one of two ways. Sometimes it saves a base64 image through `basePage.saveBase64Image` and then hands it to Picasso. Otherwise it loads a cached file, or falls back to a Volley `StringRequest` that posts a SOAP envelope. On the Picasso side it calls `l(150, 150)`, `k(...)` and `d(...)` on the `RequestCreator`. The intent is clearly to resize to 150 by 150 and to show `DrawableIds.imagenotavailable` both while loading and on failure. These names are unclear, though, and they are not what Picasso exposes, which is `resize`, `placeholder` and `error`. Every catch block routes the exception to `CrashReporter.logException`. The error listener calls `VolleyLog.b`.

The Volley part is the more serious problem. The anonymous request overrides `q()` and `o()` with `@Override`, and the comment calls `q()` the content-type override. `StringRequest` has no such methods, so this does not compile. Even if it did, Volley would never call them. The request would go out with Volley's default form content type and no SOAP body. The methods Volley actually consults are `getBodyContentType()` and `getBody()`. Renaming the overrides to those restores the documented behaviour: "application/soap+xml" as the content type and `requestBody.getBytes()` as the payload. The logging call becomes `VolleyLog.d`, the debug-level call that takes a format string and arguments.

For crash reporting I will switch to `com.crashlytics.android.Crashlytics.logException`. The other files moving alongside this one do exactly that: the home page and the image download screen replace their own reporter imports with Crashlytics, and `BasePage` calls Crashlytics directly. Keeping a thin wrapper would be possible, but the wrappers are imported from several different packages across these files. Using the library call directly gives one consistent path. The view lookups change the same way: `ViewIds.product_img`, `product_name`, `product_price`, `product_discount`, `product_charge` and `description` become `ResourceIds.*`. This matches how `BasePage` and `ImageDownload` now resolve their IDs. `DrawableIds` stays as it is here.

On edge cases, the Picasso calls are made one by one on the same `RequestCreator` before `into`. That is fine because each call mutates the builder and returns it, so the result is the same as chaining. The fallback branches that pick between the one-argument and two-argument `getDrawable` around `Build.VERSION_CODES.LOLLIPOP` are unaffected and stay as they are. The `JSONException` and generic `Exception` handlers keep their order. Only the reporting call inside them changes.

Beyond this file, I still need to confirm a few things. `app.resources3.ResourceIds` must actually define all six row IDs used in the inflation path, or the build fails on the first missing one. The Crashlytics dependency must be declared in the Gradle setup. Any remaining imports of the old `CrashReporter` and `ViewIds` in files I have not touched yet should be migrated too, so the old classes do not linger half-used.

A test should pin down the request: `getBodyContentType()` returns "application/soap+xml", and `getBody()` returns the bytes of the envelope passed in. For the image path, a check that a failed load leaves `imagenotavailable` in the product image view would catch a regression in the placeholder and error wiring. A simple inflation test of the row layout would confirm each holder field resolves to a non-null view of the expected type.